The view-dumping `print` helper in `StartApp` uses old-style `instanceof` checks followed by explicit casts, and it recasts `view` to `ViewGroup` on every loop iteration. Clean it up with modern Java idioms so it reads clearly, with no change in behavior.

Right now `print` checks `view instanceof TextView`, then declares a separate local and casts into it. In the `ViewGroup` branch it never binds a variable at all. It casts `view` to `ViewGroup` twice inside the loop, once for `getChildCount()` in the condition and once for `getChildAt(i)`. That works, but it is noisy. Pattern matching for `instanceof` binds the typed variable right in the test, so each branch gets `text` or `group` with no extra cast. This assumes the project builds with a Java level that supports the feature, which I should confirm in the build configuration.

Behavior has to stay identical. The branch order still puts `TextView` before `ViewGroup`, so a view that is both is still printed as text, not walked into. The text-versus-hint choice, the resource entry name lookup and the recursion stay exactly as they are. No other code depends on this private method. Any check is just that the printed tree looks the same as before.